The student search screen gets its venue repository through a `RepositoryLocator` accessor that is being retired as the locator's API is reworked. Search should keep working after that rework. Every keystroke should still reuse one shared venue repository instead of building a new one per request.

Today each text change in the search screen, while the user's service_end_time is still in the future, launches a coroutine that calls `RepositoryLocator.getVenueRepo()` and then `getFilteredStudents` for page 1 with 20 items. The locator is being reshaped. Other screens now use `getRepository(SomeClass::class.java)`, a `marketingRepository` property or `getMarketingRepository()`. So `getVenueRepo()` is probably going away, and this call site has to move. I will read `RepositoryLocator.venueRepository` directly. If it is null, I create a `VenueRepository`, store it back into the locator, and use it. That keeps the "one instance, reused by later keystrokes" behaviour the comment promises, and it needs only a new import of `VenueRepository`.

The generic `getRepository(VenueRepository::class.java)` used in another activity would also work. Whether it shares the same `venueRepository` slot still needs a look; if it does not, the two screens end up holding separate instances.

Rapid typing launches overlapping coroutines, and two of them could each see null before either stores a repository. Whether that can happen depends on the dispatcher the activity's `launch` uses, which I should check. A test should pin two things: the first search stores a repository in the locator, and a second search reuses that same instance.